The load-more handler for the Unicom history list looks up its "no more data" message with a bare numeric resource ID and passes a literal 1 as the toast duration. These values are opaque and break silently whenever resources are regenerated. The code should refer to them by name.

Right now UnicomLoadMoreUiRunnable checks two things: that historySet.getRows() is not null, and that lastRowCount equals the row count. When both hold, it calls getString(2131427575) and shows a toast with duration 1. A null row list skips the toast. After that, onLoadFinished runs either way. The hard-coded integer only matches the generated R class by chance. If a string is added or reordered, it can point at a different resource or none. The literal 1 also hides the fact that it means Toast.LENGTH_LONG.

I will import the app's R class and use R.string.no_more_data and Toast.LENGTH_LONG. This keeps the behaviour the same, including the null-rows guard. The neighbouring classes get the same treatment: UnicomLoadCallback, UserListHandler and ShowDialogClickListener move to R.id, R.string and R.style names. I still need to check that no_more_data exists in the string resources. A test should confirm the toast text when the row count has not changed, and that nothing shows when rows are null.